The leave form in LeaveActivity has three problems. If the parent types a different name over the child already shown, and doesn't pick from the list, the form still submits the leave for the old child. It should refuse the submission until a child is chosen. The day count treats a missing 上午/下午 state differently depending on which end of the range it is on, so a range can show or save the wrong number of days. And when a third date pick starts a new range, the old end date stays on screen even though it no longer applies.

The day count appears twice: once in the submit handler and once where the picker shows the running total. Both start from DateUtils.getGapCount. They take the morning branch only when dateStartState equals "上午"; every other start value falls into the afternoon branch. Within that branch they add 0.5 when the end is "下午" and 0 otherwise. So a start state that is empty or unset counts as afternoon. An end state that is neither "上午" nor "下午" counts as afternoon when the start is morning, but as morning when the start is afternoon. I want one rule. Only an explicit "下午" means afternoon, on either side, and anything else means morning. The explicit cases keep their totals: +1, +0.5, +0.5 and +0. I am changing both copies the same way so the displayed total and the saved total cannot drift apart.

For the child, currStudentInfoBean is set when a child is chosen. The name watcher already skips programmatic text through isSetText, so the user-edit branch is where a typed name should drop the chosen child. I clear the bean only when the text no longer matches currStudentInfoBean.name. Programmatic setText never reaches that branch, and a text that equals the chosen name leaves the bean alone. Once the bean is cleared, retyping the exact name does not bring it back; the child has to be picked from the popup again. The submit path probably already refuses a null bean. I should check that it shows "未获取到学生信息", because the new test expects that toast and an empty Store.leaves.

On the third date pick, dateEnd is already nulled but tv_leave_end_date keeps its text, so I clear that text too. The test should type a name over the shown child, pick a start and end, fill a reason, and submit. It should then assert the refusal toast and that nothing was saved. The existing afternoon-to-morning test should keep its one-day count.